Opening a link in the app that views it is written out separately in several places: the web view client's bridge and path-less URLs, the web download listener, and the ad's link strip tap. The copies have drifted. The strip catches every exception, while the others catch only a missing activity, and each logs differently. Links should open one consistent way everywhere, failing the same way when no app can open them.

Today ViewClient has a private view(link, packageName). It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, restricts it to the package when one is given, starts it, and returns false after logging on ActivityNotFoundException. DownloadHandler repeats the same intent without the package. AdLinkUtil's strip click listener repeats it again but catches any Exception. I'll move view into AdLinkUtil as a public static viewLink(Context, link, packageName) that keeps the boolean result. The bridge still needs that result, because it calls sendToPage only when the link opened. AdLinkUtil already holds the link strip and imports Intent and Uri, so it is the natural home, not some web-only helper the strip couldn't reach. I'll update its class comment to match.

ViewClient then calls AdLinkUtil.viewLink with its context in both spots and drops the Intent and ActivityNotFoundException imports. It still uses Uri and TextUtils elsewhere, so those imports stay. One behaviour shifts: the strip now catches only ActivityNotFoundException, so other exceptions from startActivity are no longer swallowed there. A test should pin down that viewLink returns false and does not throw when no activity matches, and that a given package is set on the intent.